When a news item is bookmarked on one detail page and then unsaved while the same item is open on another page, the first page still shows it as saved ("Kaydedildi") when the user comes back to it. On return, the bookmark button should show the item's current saved state ("Kaydet" if it has been unsaved elsewhere), so the label never contradicts what is actually saved.

Today the detail page's save button seems to set its label only when the user taps it, and probably once at creation. If the same news item is open on two pages and the second one unsaves it, the first page's `save` text goes stale. The saved list in `App.getInstance()` and `isSaved` are already the source of truth, and EventBus already posts an event on each save change (the test counts them). So the fix is probably to refresh the button label from `isSaved` whenever the activity resumes. That seems simpler than having every open page listen for bookmark events and redraw while it is in the background. The exact hook in `NewsDetailActivity` still needs a look.

The test has to keep a handle on the first activity's lifecycle. So I build it with an `ActivityController` instead of the `page` helper. I save there and check the label reads "Kaydedildi", then pause it. I open the same item with `page`, unsave it there, and check `isSaved` is false and two events fired. Then I resume the first activity and expect "Kaydet". The test is renamed to match.